Event classes currently extend two different analytics base classes, one in app.analytics and one in priviza.analytics.base. Each uses different constructor argument and override names. Move FailPopupViewEvent and its siblings onto the single shared AnalyticsEvent in the analytics package, so that every event is built and dispatched the same way.

FailPopupViewEvent extends app.analytics.AnalyticsEvent. It passes type = "general", a parameters map and an empty getExtraParams(). The food diary events extend a different base instead, with category, properties and services(). That leaves two event hierarchies doing the same job. The shared base in the analytics package takes category, name and params, and it asks for tags(). I am moving this class to it by renaming arguments only. I am not wrapping or adapting the old base, because that would keep both hierarchies alive.

The map has to stay exactly as it is. Its "type" entry still holds the caller's value, while the event's category stays "general", as the class comment says. Renaming the constructor argument must not change that map key. The sibling events in events2 and food.diary move the same way. Other subclasses and any code that reads the old accessors probably need a look too. A test should check that category is "general", that params carries "type" from the caller, and that tags() is empty.